The mode spinner adapter refers to its five icons and its label array by raw numeric resource IDs, and uses bare numbers for layout orientation and text gravity. Those IDs can change whenever resources are added or regenerated, which can silently show the wrong icon or crash. The spinner should refer to its resources and view constants by name, and look and behave exactly as it does now.

IconSpinnerAdapter keeps a static iconIds array of five integer literals and loads iconNames once from getStringArray with another literal. The shared comment says the names array needs at least five entries. When a row is built, the LinearLayout gets setOrientation(0) and the TextView gets setGravity(17). The real problem is the resource literals. The build tool assigns those numbers, so any new drawable or string array can shift them, and the adapter would then point at the wrong resources without any compile error. The other literals are only hard to read. I'll use R.drawable.mode_live, mode_freeze, mode_dtc, mode_o2 and mode_monitors in that same order, R.array.mode_labels for the names, LinearLayout.HORIZONTAL, and Gravity.CENTER, which means adding the Gravity import. AppRater and ChartListAdapter get the same kind of cleanup.

I need to check that those resource names exist and point at the assets now in use. The icon order also has to match the order of the entries in mode_labels, or each mode will pair the wrong picture with its text. I'm leaving params.gravity = 17, the -1/-2 layout params and setTextColor(-1) as they are for now. A good test opens the spinner and checks that each of the five positions shows the expected icon beside the expected label, horizontally laid out and centred.